Several classes and members in the plugin's Android code have compiler-style names full of dollar signs, such as the status emitter class, the network callback class, the lazy handler field, the enum entries field and the bus's lambda helper. These names are hard to read and search for. They should get plain descriptive names, with no change in behaviour.

CallbackAdapter's invoke dispatches on kind. Case 0 forwards the event sink and status payload to a static emitStatus on a class called FlutterSingboxPlugin$onAttachedToEngine$1. That class is being renamed to StatusEmitter, so this call site has to follow, or it stops compiling. Cases 3, 4 and default use throwaway locals like target2, target, _it and lazy that only cast and call once. I want to fold them into direct casted calls, so every case reads the same way. The casts and the invocations stay exactly as they are, so a bad target type still throws at the same point.

The same cleanup touches other places. DefaultNetworkMonitor$start$callback$1 becomes DefaultNetworkCallback, and callbackHandler$delegate becomes callbackHandler. The SDK checks use the Build.VERSION_CODES constants, and $ENTRIES becomes ENTRIES. In SingboxStatusBus, notify$lambda$0 becomes deliver. I still need to search the project for any leftover references to the old names. A test should check that a kind 0 adapter still emits the status to the sink, and that kinds 3, 4 and default still return Unit or the lazy value as before.